When an audio download for a dhikr page is interrupted partway, for example because the connection drops, the app shows "No internet connection". The half-written audio file stays on disk, though. The next press of play probably treats that partial file as already downloaded instead of fetching it again. A cut-off download should leave nothing behind, so that pressing play again starts a fresh download. Downloads from servers that send no content length should also not break the progress reporting.

Today DownloadTask opens a second stream through url.openStream() rather than reading from the connection it has already connected. It copies bytes into outputFile and closes both streams only on the success path. On an IOException it sets "No internet connection" and returns false, but it leaves the partial file and may leak the open streams. It also divides by lengthOfFile on every chunk. That value is -1 when the server sends no length, so the percentage comes out wrong (negative).

I will read from conn.getInputStream() inside try-with-resources so both streams close whichever way the copy ends. In the IOException handler I will delete outputFile, so a truncated download is never mistaken for a complete one. Progress will be published only when lengthOfFile > 0. I considered writing to a temporary file and renaming it at the end. Deleting on failure is smaller, and it matches how the task already reports every I/O failure with the same message. I still need to check how the caller decides a file is present. If it relies on existence alone, the delete is what makes the retry happen.

On the test side, the existing serve helper needs a way to cut the response. It should send a length of 0, which the server treats as chunked with no length. It should write half of MP3, flush, then throw so the connection drops. The new test should pin down four things: the toast reads "No internet connection", the file does not exist afterwards, a second play makes another request, and nothing is played.